The data-binding implementation for the public-transport route thumbnail uses local variable names and "read" comments that don't match what it actually reads. It calls `getText()` and `getColor()` on `RouteThumbnail`, but the names and comments still talk about `routeNumber` and `chipStroke`. This misleads anyone reading or debugging the binding. The local names and comments should describe the `text` and `color` properties they hold, and runtime behaviour should not change.

Right now `executeBindings` declares `routeThumbnailRouteNumber` and `routeThumbnailChipStroke`, and the comments say "read routeThumbnail.routeNumber" and "read routeThumbnail.chipStroke". Yet the values come from `routeThumbnail.getText()` and `routeThumbnail.getColor()`. The accessors are probably already correct and only the names lag behind, so I'm renaming the locals to `routeThumbnailText` and `routeThumbnailColor` and rewording the comments to match. I'm not renaming the accessors on `RouteThumbnail`, because that would reach into other files. I'm also keeping the `routeNumber` view field and the chip stroke call as they are, because those names describe the views, and the views are really a route number label and a chip stroke.

The logic stays the same. The 0x3 dirty-flag check is unchanged. A null thumbnail still leaves the colour at 0, which skips `setChipStrokeColorResource`, and still passes null text to `setAndroidText`. I have to rename every use consistently, covering both the declarations and the two consumers, or it won't compile. I'm leaving alone the existing comment saying a null thumbnail sends stroke resource 0 to the views, even though the guard means 0 never actually reaches the chip. There is no behaviour to test beyond what already exists. A binding test that checks the chip stroke and route text for a non-null thumbnail, and for a null one, would show the rename is behaviour-neutral.